The chat intent handler and the code that feeds it are typed against an unclear placeholder type, h0_2, for the three state holders, and the handler uses a raw Function2. The handler should work with Compose's real MutableState, so the state wiring reads clearly and type-checks end to end.

ChatIntentHandler is a SuspendLambda that turns each ChatIntent into writes on three holders: messageState, searchState and thinkState. Today those fields and the constructor parameters use h0_2, a type whose meaning is unclear. The handler also implements a raw Function2. The Kotlin caller, stateCollectCoroutine, passes flowA, flowB and flowC, also typed as h0_2, into collectLatest on searchFlow. I want all of these to be androidx.compose.runtime.MutableState, which is what the holders really are.

I am changing the field, constructor and import types rather than adding an adapter around h0_2. I am also parameterising Function2 as Object, Object, Object. The constructor's last argument is a Continuation, so the Kotlin call site has to pass null explicitly. It then casts the result to suspend (Any?) -> Unit so that collectLatest accepts it. The caller's parameters become MutableState<Any?>. The new ChatIntent types (ChatSelectionAction, ConfigKeyAction, ConfigResetAction) are what the handler receives. Any other users of h0_2 probably need a look too. A test should pin down that each intent writes to the right holder, and that collectLatest cancels handling of an older value when a newer one arrives.